The names around the service binder bookkeeping are misleading. The controller's field that holds the BinderRegistry is called `vpnEngine`, and the small operation class passed as the registry's host and as a callback is also called "VpnEngine". Neither runs a VPN engine. The host method the death recipient calls after a record is released is named `stopService`, but it only unlinks the record. Please rename these so that each name says what the thing does. Behaviour must stay exactly the same. The aim is that the next person reading the death, commit and pending-operation paths isn't misled.

Today `VpnServiceController` exposes a `@JvmField val vpnEngine = BinderRegistry(VpnEngine(0))`. That object owns the pending-operation map, `lastKey`, `current`, `takePending` and `commitIfCurrent`. It is also the monitor that the invoke path, `ServiceDeathRecipient.binderDied` and others synchronize on. Separately, `VpnEngine` instances built with different integer kinds (0, 1, 6) act as the registry host, as the disconnect handle's callback, and as the tag passed to `postToFlutter` and `onTransportFailure`. So the name "engine" is attached both to a registry and to a kind-dispatched operation object. The death recipient calls `registry.host.stopService(released)`, and that name suggests far more than unlinking a released record.

I'm renaming the class to `ServiceOperation`, the field to `binderRegistry`, and the host method to `onRecordReleased`. I'm also updating the comments: the one on `registry` and the one in the death recipient about when the host acts. I considered a smaller change that only renames the field and keeps the class name. That would still leave `postToFlutter(message, VpnEngine(6))` reading as if an engine were involved. I also considered splitting the class by kind, but that changes structure and risks behaviour. A pure rename keeps every kind number, lock and call order as it is.

The field is a `@JvmField` on an object, so every Java caller that reads `VpnServiceController.vpnEngine` directly breaks until it is updated. That covers `DispatchSupplier` case 2, `CommitCallback`'s three branches, and `ServiceDeathRecipient`, while `ServiceInitAction`, which constructs the operation for the service handle, changes for the class rename. `BinderRegistry`'s field type and constructor parameter change too. Other files probably reference the old names, so I'll search the whole project, including reflective or string-based lookups. Locking is unaffected because the monitor is the same object under a new name. The release path still only calls the host when `releaseRecord` returns non-null.

Since nothing should change at runtime, tests should pin down the existing behaviour. A dispatched operation resolves once via `takePending`. A cancelled coroutine drops its pending entry. A `RemoteException` during `invokeAction` reports a transport failure, fails the continuation, and leaves no pending entry. A binder death releases its record, and notifies the host, at most once. A full build catches any caller I missed.